Our sign-in state lives in SharedPreferences under four keys: the account, the password, whether the user is logged in, and whether they chose to remember the password. Each screen that touches that state (splash, login, register, system settings) types these key names as its own string literals. One typo in any of those places would make a screen quietly read or write a different entry, breaking auto-login or logout with no compile-time warning. Please give every screen one shared definition of these keys. Existing installs must keep their saved login state across the update.

Right now SplashAct reads "account", "pwd", "isLogin" and "isRememberPwd" in checkLoginState. tryLogin reads "isRememberPwd" again to decide whether to MD5 the stored password before sending it. loginSucc writes "isLogin". LoginAct, RegisterAct and SysSettingAct each repeat some of those same literals. The splash auto-login only works if every writer and every reader agree on each spelling. Nothing in the code enforces that; it holds only because each literal happens to match the others.

I'll route every access through named constants in AppConst, in the com.ixnotix.jingai.api.contact package: ACCOUNT, PASSWORD, ISLOGIN and ISREMEMBER. I still need to confirm whether those constants already exist there or have to be added. I could wrap SPUtils in a small session helper with typed getters and setters. That would be a larger move across four activities, though, and would change call shapes. Swapping literals for constants keeps every call site's logic exactly as it is, which makes this a pure rename.

The critical edge case is existing installs. Each constant's value must equal the old literal exactly, or users upgrading will look logged out and lose their remembered account. The MD5-or-not decision in tryLogin must keep reading the same remember flag that LoginAct writes. LoginAct writes the password as typed when remember is on and as its digest otherwise. RegisterAct sets remember to true. I'm leaving that behaviour untouched. After the swap I'll search for any remaining bare uses of these four strings elsewhere in the project. A test should write the values through the login path, then run the splash check and confirm the same account, password, login flag and remember flag come back. Separately it should confirm that preferences saved under the old literal keys are still read correctly.